The booking-wizard tests check too little. The visit test only checks that the booking was sent and saved, not that what the user entered reaches the request. Two flows have no tests at all. One is the dental care plan reached through "Altro": choose a service, touch a tooth on the map, attach the plan's photo and send. The other is a lens booking with no optician available, which should produce an authorisation PDF. Those paths can break without any test noticing. Tests are wanted that follow these flows end to end and check what is actually sent or generated.

Today the test class drives the booking wizard screen by screen with helpers such as `choosePack`, `step`, `next`, `type` and `clickItem`, and it ends with `inviaESalvata()`. For the visit with a site and a doctor, that is the only check: a booking went out and was saved. A field could be dropped or mis-mapped on the way and the test would still pass. I want to read the JSON that is sent, which appears in `ShadowLog` under the `PrenotazioneBean` tag. I will assert that it contains the values entered earlier in the flow: the nominativo `S1001`, "Bianchi Luca", the note "Preferibilmente di mattina", the prescription "RM123456", "Dott. Verdi" and `oraAppuntamento` 10:30. Each assertion carries the expected string as its message, so a failure names the value that went missing.

The dental "Altro" path shares its first half with `primaVisitaOdontoiatricaInviaLaPrenotazione`. That half covers the dentist pack, an appointment already taken, COLOSSEO chosen in the site search, and waiting until the services list has items. I am pulling it into a helper that returns the recycler, so both tests can start from there. The first-visit test clicks item 0. The care-plan test clicks the last item, which opens `SceltaDannoFragment`. The search there probably answers asynchronously, so I retype "otturazione" inside the `waitFor` until the suggestion list has entries. Then I click the first suggestion and idle the main looper for a second so the map can appear.

The tooth map is the hard part. It decides which tooth was touched from the colour of a pixel in `tooth_map.png`. That image has one 20-pixel row per quadrant and one column per tooth, so touching (110, 50) lands on row 3, column 6, which is tooth 36. With Robolectric's default graphics the bitmap pixels do not hold real colours, so the class has to run under `@GraphicsMode(NATIVE)`. I am putting this on the whole class rather than using a separate test class, so the shared helpers stay in one place.

Running in another graphics mode puts the class in a separate Robolectric sandbox, and each sandbox has its own statics. The `Backend` helper currently decides whether to stop the earlier fake server by checking its own static fields. From a new sandbox it cannot see the server another class started, and that server would keep the port. So the stop action has to be kept JVM-wide, in the system properties, and run before a new server starts.

After the tooth is chosen, the flow continues through proceed to `DatiPrescrizioneOdontoiatricaFragment`. I wait for the required documents to load, then fill in diagnosis and prescription. For the photo I write a small JPEG into the files dir and feed it back through `onItemPreviewClick(0)` and `onActivityResult(379, RESULT_OK, …)` with an `imageUrl` extra, instead of driving a real camera. The sent JSON must contain the service code `P15` and `"36"`, which proves the touched tooth reaches the request.

For lenses, I choose "appointment not taken" and set the start date, approximate time and end date directly on `AppointmentDisponibilitaOldFragment`. The start date is two years ahead, which is meant to fall after the only optician's contract ending 2027-12-31. That depends on the current date, so it is worth keeping in mind. Then I pick the first beneficiary. `RicercaStrutturaAutoFragment` should find no structure and ask for one in a dialog; I fill in "Ottica Vista" and an address. The test waits for the PDF view to become visible. The generated bytes sit in the private `mData`, and there is probably no accessor for them, so I read them by reflection. The test should pin down that they start with `%PDF` and contain both the structure name and the member's surname ROSSI.